The payment-complete dialog crashes when an order has no fee record list. It happens when the server sends back an order without any fee breakdown. In that case the dialog should still open and show the total cost, with an empty fee list and the default ladder value. Users should not hit a crash right after paying.

In PayDoneDialog, the dialog loops over eslinkOrder.getEslinkFeeRecordList() in two places. One loop inflates an item_fees row into the feesList layout for each FeeDetail. The other is isladder, which sets ladder to 1 and then raises it to the largest getStepType() in the list. Both loops call size() on the list with no check first. So when the order carries a null list, which probably happens when the response has no fee records, the dialog throws a NullPointerException.

The smallest fix is to add a null check to each loop condition itself, so a null list just means zero passes. I could wrap each loop in an if instead, or default the list to empty in EslinkOrderPojo, but the model class may be shared with other code and would need its own review. With the null check, isladder leaves ladder at 1 and no fee rows are added. An empty list already behaves that way. A test should build an order with a null fee list and check that the dialog builds, that no fee rows appear, and that ladder stays 1.